The text-input and progress-bar wrappers expose setters with a stray "2" suffix, such as setHint2, setHintTextColor2, setMax2 and setIndeterminate2. Some of them also have plain-named duplicates that only delegate. This makes the API confusing and inconsistent. Callers should use the natural setter names, with one method per operation, so the component API reads like the Android widgets it wraps.

Right now this activity calls setHint2 on its TextInputComponent in two places. One is the chained builder call in createLayout that sets the Chinese hint. The other is the language override that switches the hint to "New name" when the 语言选择 pref equals 1. On TextInputComponent, setHint2 sets the hint on the wrapped EditText. TextLabel also has its own setHint2 that sets the hint on its TextView. The suffix is unclear and makes no sense beside the rest of the setter chain.

I'm renaming the methods to their plain names rather than adding aliases. ProgressBarComponent shows that aliases just leave duplicate pairs behind. Once TextLabel and TextInputComponent are renamed to setHint, and setHintTextColor2 to setHintTextColor, every caller has to follow. That covers this activity, YunssActivity and the two inputs in ShezymActivity. Other call sites still need a search.

setHint returns TextLabel, so the chained call in createLayout still compiles, because setHintColor and the methods after it need to resolve on that type. A test should check that the hint text stays the same in both language modes.